The customer-service dialog on the Mine tab shows a WeChat id from SpUtils KEY_SERVICE_WX, falling back to the service_wx string resource. It should instead show the id the server's app settings give, so support can change it without shipping a new app.

Today CustomDialog reads KEY_SERVICE_WX from SpUtils and falls back to R.string.service_wx. Nothing in the launch path probably fills that key, so users most likely see the built-in id. The real value is in the server's app settings. MainActivity, once signed in, only calls super.initView and never asks the server for those settings. I'll have MainActivity implement BaseView and fire an IndexImagePresenter request right after super.initView. That way the settings are fetched, and probably stored under KEY_SERVICE_WX, before any page reads them. Then I'll drop the resource fallback in CustomDialog so it uses only the server value, with an empty default. The Context parameter goes away too. The presenter's mapping of service_wx to KEY_SERVICE_WX still needs a look.

The test seeds the fake server with a 'settings' object holding service_wx 'kefu_1'. On first tap of service_rl, it expects no navigation and the dialog text "联系客服\n客服微信：kefu_1". The text is read via PrizeFragmentTest.dialogText(). The server setup in openTab needs that settings block. This pins down that the id comes from the server and not from a resource.